The ad listener used for screens handles only the app-open ad shown by the ad-loading screen. The onboarding guide also shows an ad at the end, but nothing reacts to that ad's events, so the guide cannot rely on it to move the user on to the main screen. If this listener were attached to the guide's ad today, every callback would treat the host as the ad-loading screen and break. The guide's end ad needs to take the user to the main screen once it closes, or straight away if it never shows. The app-open ad must behave exactly as it does now.

Right now `GuideCallback` keeps a `type` and a `host`, but none of its callbacks look at `type`. `onAdClosed` casts `host` to `OpenAdLoadingActivity` and finishes it. `onAdFailed` and `onAdLoaded` both cancel that activity's `loadingJob` if one exists; the first then finishes the activity and the second calls `adHelper.showAd` on it. There is no `onAdShown` override. So this listener can only ever serve the app-open ad, and giving it a `GuideActivity` host would fail on the first cast.

I need a second kind of ad here, the guide's end ad, and `type` is already the field meant to tell them apart. I'll give each callback a switch on `type` and keep one listener class, rather than adding a separate listener. That keeps `host` and `type` together the way the class already expects. Kind 1 is the app-open path. In `onAdFailed` and `onAdLoaded` it keeps the current logic, and the other kinds do nothing there. In `onAdClosed` the app-open finish moves to the default branch, so kind 1 still finishes the loading screen. Kind 0 casts to `GuideActivity` and calls `goToMain()`.

Kind 0 also needs `onAdShown`. When the ad really shows (`z` true), I set `setShouldGoToMain(true)` on the guide and let the close event finish the job. When it doesn't show, I call `goToMain()` at once so the user isn't left on the last page. That is also why kind 0 can ignore `onAdFailed`: I'm assuming the controller reports a failed show through `onAdShown(false)`, and that assumption needs a check. One path worries me. The flag is set and then `onAdClosed` also navigates, so `goToMain()` should probably be safe to call when the guide is already on its way out. I'll check how `GuideActivity` uses the flag. Separately, the cast to `CancellationException` on the `cancel` call can go and the call becomes plain `cancel(null)`. The behaviour stays the same.

Other code has to change with this. `GuideActivity` must expose `goToMain()`, `setShouldGoToMain(boolean)` and `EXTRA_OPEN_LAST_PAGE` where this class can reach them. The guide also has to build this listener with type 0 and attach it to its end ad. Wherever `OpenAdLoadingActivity` creates it, the type should stay 1.

Tests should pin down both kinds. For kind 1: loaded cancels the job and shows the ad, failed cancels the job and finishes, closed finishes. For kind 0: shown with true sets the flag and doesn't navigate, shown with false navigates, closed navigates, and loaded and failed do nothing.